Built-in bosses currently take their health and attack damage from the config keys boss.health and boss.damage, with defaults of 200 and 10. Those values are then multiplied by the spawn difficulty. The wanted outcome is that built-in bosses always use health 200 and damage 10, multiplied by difficulty. They should no longer depend on config keys. Several related settings elsewhere in the plugin, such as the arena timeouts, are being made fixed in the same way, and the class description should say the fixed numbers.

When BossManager spawns a built-in boss, it sets the mob's GENERIC_MAX_HEALTH base value to the config value boss.health (default 200.0) times the difficulty, and heals the mob to that amount. If the mob has a GENERIC_ATTACK_DAMAGE attribute, it sets its base value to boss.damage (default 10.0) times the difficulty. We are dropping these tunables, as we are doing for the arena duel timeout and match limit in ArenaManager. I will put the two values in private static final constants, BOSS_HEALTH and BOSS_DAMAGE, next to the other fields, and add a short comment saying they apply at difficulty 1.0. I prefer this to leaving the getDouble calls with their defaults, because then the config would still silently override them. The class Javadoc currently names the config keys, so it needs to state 200 and 10 instead.

The difficulty scaling and the null checks on both attributes stay as they are. Mobs without an attack attribute still hurt players their own way. The shipped config.yml and any documentation probably still list boss.health and boss.damage, so those need a look and removal. A test should spawn a built-in boss at a known difficulty, for example 2.0. It should check that max health is 400 and the mob starts at full health, and that attack damage is 20. It should also check that a boss.health value in the config no longer changes the result.